Every network packet handler that reads the player inventory capability takes a loosely typed value and then casts it to PlayerInventoryData by hand. This casting is repetitive, noisy, and would fail at runtime if the types ever drifted. Handlers should receive the inventory data directly, already correctly typed.

Right now each handler, AssignQuickSlotPacket included, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. It takes a lambda parameter named capability or playerCap, then declares a local PlayerInventoryData data by explicit cast. The cast suggests the capability token is typed to something broader than PlayerInventoryData, probably an interface. So every call site repeats the same downcast, and some files import PlayerInventoryData only for that cast. The better fix is to make ModCapabilities.PLAYER_INVENTORY carry PlayerInventoryData as its type, so ifPresent hands over a correctly typed value. A shared helper that does the cast in one place would hide the problem without removing it.

After that, each handler simply names the lambda parameter data. The behaviour inside stays the same: findItem, the quick-slot rule checks, and the sync calls are untouched. In files where PlayerInventoryData was used only for the cast, the import goes away. ModCapabilities and any provider or attach code need a look to confirm the generic type lines up. So do other getCapability callers outside the network package. A test should confirm that a quick-slot assignment still resolves the backpack item and syncs exactly as before.